The fragment view-binding classes (account, feeds, pre-login, login, switch-account, shorts and others) no longer fit the Butter Knife API the app builds against, so the UI module fails to compile. The fields in AccountFragment also carry @BindView with no view id. The binding classes should match the library's real signatures again and each should fully satisfy Unbinder. Views and click handlers must keep binding as they do now: a missing or wrongly typed view still fails with the field or method named in the message, and click debouncing is unchanged.

Today every binding constructor calls Utils.findRequiredView as (source, description, id), with the quoted "field 'x'" or "method 'x'" text in the middle and the id last. The library's method takes the id second and the description third. The wrapped castView calls already use that id-then-description order, and so do findRequiredViewAsType calls like the one for tvUserName. So the findRequiredView calls are the odd ones out, and they are probably what breaks the build. The click listeners have the same kind of mismatch. Each anonymous DebouncingOnClickListener overrides a no-argument doClick(), but the abstract method it has to implement takes the clicked View. As written, those overrides implement nothing, and the anonymous classes stay abstract.

Most of the classes declare that they implement Unbinder but provide no unbind(), which is a third compile error. In AccountFragment itself, each @BindView has no value. The annotation needs an id, and the ids it should carry are the ones the binding class already looks up: user_avatar, user_name, user_email, content, progress_bar and error_panel.

I want to fix the call sites to the library's real shape. The other option would be a local Utils with the reversed order, but that would mean shadowing library code, and the castView calls around each lookup already follow the library's order. So I swap the arguments in every findRequiredView call and keep the description strings exactly as they are, because those strings are what the exception message quotes when an id is missing or a view has the wrong type. In each listener I change doClick to take a View and ignore it, since the handlers (onSignOut, onSearch, onBackToTop and the rest) take no arguments. The debouncing behaviour comes from the listener base class and stays the same.

For Unbinder I add an unbind() with an empty body to each class that lacks one, including the ones with no fields. This is enough to compile. It does not null the cached view references or remove the click listeners, so a fuller unbind that releases those is worth a separate pass.

One lookup needs special care. AccountFragment's content field uses com.bytedance.R.id.content, and a comment says that id comes from another library's R class. I switch it to the app's R.id.content so it matches the new @BindView(R.id.content) on the field. I still need to confirm that the app's R defines content and that the account layout uses that id. If the layout only carries the other library's id, findRequiredView will throw at bind time. Several other binding classes change the same way, and the multi-line calls in FeedsFragment and SwitchAccountFragment collapse onto one line. The other fragments' @BindView fields probably need ids too, and I'll check that.

A test should inflate the account layout, bind it, and check that every field is non-null and has the expected type. Swapped arguments would not always be caught by the compiler if an overload took matching types, so the test should also use a layout missing one id and check that the exception names the right field, for example 'imgUserAvatar'. A click test should check that performing a click on sign_out calls onSignOut once, and that two quick clicks in the same frame also call it only once. Calling unbind() should not throw.